The CMS context no longer builds. It still refers to old field names on the CMS preferences holder and the colour-settings holder, and those names have changed. The has-CMS flag and theme colour writes need to compile again, storing the same keys and behaving as before.

When the has-CMS flag changes, this class writes it under "com.torlanix.shopapp.cms.hascms" with a synchronous commit and then updates the in-memory copy on cmsPreferences. setThemeColors checks each colour against the six-digit hex pattern, puts valid ones into CmsColorSettings.colorCache, and commits them through colorSettings. The preference holders now expose their SharedPreferences and cached flag under different names: prefs and cachedHasCms on CmsPreferences, and sharedPreferences on the colour settings. The old accesses therefore no longer resolve. I could add the old names back as aliases or accessors, but that leaves two names for the same state. I would rather point these call sites at the current fields.

The ordering must stay the same: commit first, then the cached field, as the comment requires. Keys and the hex check must not change. Other users of these holders need the same update, such as the theme cache subscriber; TimerView, which now uses CmsColorSettings, reads mainThemeColor rather than the renamed fields. A test should check that setting the flag persists it and updates the cached value. It should also check that a valid hex colour is cached and stored, while a malformed one is skipped.